Our list adapters all extend one shared base list adapter. It takes a second type argument for the holder, and adapters fill it in differently: some pass a holder type, some pass a binding type. Each adapter is also locked to a single holder type. I want subclasses to name only their item type, with binding handled the same way everywhere, so an adapter can later host different kinds of rows.

Today `BaseListAdapter` takes the item type plus a second parameter that fixes the holder type of `onBindViewHolder`. The subclasses don't agree on what goes there. `LossRecordDetailAdapter` and the other loss-record adapters pass `ViewHolder<SomeBinding>`. `SupermarketOrderProductWaitProductAdapter` passes the bare binding. `SerialPortLogListAdapter` passes `ViewDataBinding` and then casts the binding anyway. I could keep the parameter and tighten its bound, but every adapter would still be tied to one holder type. So I'll drop it. The base class will deal in plain `RecyclerView.ViewHolder`, and each subclass will cast to its own `ViewHolder<Binding>` at the top of `onBindViewHolder`. After that smart cast, the existing `holder.binding` code compiles unchanged.

The cast is unchecked because generics are erased, so a wrong binding type would only fail later, when a property is used. Whatever each adapter's `onCreateViewHolder` produces still needs a look, to be sure it matches the cast. The base class changes too: its diff callback constructor parameter gets a new name, so named callers like the serial-port log adapter must switch from `itemCallback`. Every subclass needs the `RecyclerView` import. A test should check that each adapter still binds rows correctly, for example that the serial log still shows 1-based row numbers.